The shared dependency holder offers no consent-flag store and no bidding token provider. So the personalized-ads toggle and the bidding token registration have nothing to resolve. Both should get these lazily from the holder and share one consent-flag instance, so a written flag is what token generation reads.

Right now WaveContext exposes lazies for TCF consent storage, the consent manager, consent preferences and the adapter components. It has nothing for ConsentFlags and nothing for the bidding token provider. Yet PersonalizedAdsToggle writes thirdFlag through adSettings, BiddingTokenRegistrar calls generateBidToken on biddingTokenProvider, and BidTokenGenerator reads firstFlag, secondFlag and thirdFlag from a ConsentFlags. Probably those callers go through LazyDependencies, and I still need to check how that maps onto WaveContext.

I'll create a single lazy for the flags and have the other names return that same Lazy through getters. I won't declare a separate lazy for each name. Separate lazies would each build their own ConsentFlags, so a toggle write would never reach the token's consent block. The flags come from ApiFactory cast to ConsentFlags. If the cast is wrong, it only fails on first access, so I need to confirm ApiFactory really yields one. For the token provider, I expect a plain lazy over ServiceBundleFactory to work, but I should confirm its result has generateBidToken. A test should check that every alias returns the same instance, that a thirdFlag write is visible through consentFlags, and that nothing is built before first use.